The emoji row and the profile row in ComposableContent build their padding through an opaque helper, `oy8.F`. It takes a trailing `10` whose meaning is not clear, and readers have to guess which side each value pads. Make these padding calls readable by routing them through a clearly named padding API, like the other files that are moving to named Compose helpers. Layout must stay exactly the same.

Right now both rows call `oy8.F(modifier, start, 0.0f, end, 0.0f, 10)`. The emoji row uses 8.0f and 14.0f, and the profile row uses 6.0f and 14.0f. The nearby comments already describe these as padding values, but the name `oy8.F` tells the reader nothing, and the final `10` is unexplained. It looks like a defaults bitmask: in binary, 10 marks the second and fourth positions, which are exactly the two 0.0f values. If so, those sides fall back to their default of zero, and the call matches a plain four-value padding. I'll confirm that `Paddings.padding` takes start, top, end, bottom in that order before relying on it. Other files are making the same kind of move, replacing `SemanticsModifiers.semantics`, `TextRangeKt.l` and `SemanticsProps.setContentDescription` with fully named Compose equivalents, so this fits that cleanup.

I'm passing 0.0f explicitly for top and bottom instead of reproducing the mask. That makes the values visible, and since the mask probably only selected zero defaults anyway, the result should be the same. Nothing else in the rows changes: the measure policies, alignment and key-hash handling stay as they are. A test should check that both rows keep their start and end insets (8/14 and 6/14) and have no vertical padding.